The app configuration provider now exposes its debug flag as a property, and the user repository now hands out the current-user stream through a method instead of a property. The secrets provider and the REST client module still use the old forms, so they no longer compile. They need to follow the new APIs while behaving exactly as before.

Today `SecretsProvider` builds `userCredential` from `userRepository.currentUserFlow`. It maps each user model to a credential model, drops consecutive duplicates, and holds the result in a scoped StateFlow that starts at null. The `optimizelyApiKey`, `appId` and `googleKey` getters each call `appConfigProvider.isDebug()` to choose between their debug and release values. Both sources have changed shape, so these references break. I switch to reading the flag as the `isDebug` property, and I obtain the stream by calling the repository's new accessor.

I keep the custom getters rather than turning them into stored values. The KDoc says the debug flag is checked on every access, and property access inside a getter still does that. The mapping, `distinctUntilChanged` and `stateInScoped(null)` stay as they are. The logging-interceptor check in `RestClientModule` needs the same property read. Other callers of either API probably need the same update, so I still have to look for them. Tests should confirm that each getter returns its debug value when the flag is true and its release value otherwise. They should also check that `userCredential` emits null for no user and a mapped credential once the repository emits a user.